In the registration screen, the methods that swap between the phone-number and password fragments hold their fragment transaction in a variable named `fm`. That name suggests a FragmentManager, which misleads anyone reading or changing the code. The local variable should have a name that says it is a transaction. Behaviour must stay exactly as it is.

In both initFragment and setFragmentIndicator, the result of getSupportFragmentManager().beginTransaction() goes into a local called `fm`. The code then calls replace on R.id.fragmnet and, behind a null check, commitAllowingStateLoss. Because `fm` reads as "fragment manager", a reader could think the later calls act on the manager and not on a pending transaction. That is the confusion I want gone. I'll rename the local to `transaction` in both methods. Both are short, so a full word costs nothing. Shorter names, such as `ft`, say less.

I'm keeping everything else as it is: the odd container id `fragmnet`, the bundle keys "phone" and "code", setArguments on mPassWordFragment before replace, and the null check. That check is probably redundant because beginTransaction should not return null, and initFragment already calls replace before testing for null. Still, removing it would change more than a rename should. The comment about commitAllowingStateLoss still holds. There is nothing new to test. Building the project and checking that both fragments still show up is enough.